The HTML report widget has three paging and rendering problems. When a filter is applied, a `page` request parameter is ignored, so users can never get past the first page of a filtered report. When no application name is configured, the page links come out with a literal "null" segment in the URL and lead nowhere. Stripping HTML tags from cell content throws an exception when the text has a stray `<` with no closing `>`, or a `>` before any `<`. Filtered reports should page correctly, the links should work without an app name, and malformed markup should not break rendering.

In `render`, the `page` parameter is parsed into `current`. But when a filter is present, the code regenerates the report and then sets `current` back to 0 every time. The comment says this is there because the filtered report may have fewer pages than the requested index. The trouble is that the page links carry only `page`, so any request that also carries a filter always lands on page 0. I'll add a flag that records whether `page` was actually supplied, and reset to 0 only when it wasn't. I'd rather keep the reset than drop it, because a filter applied without a page should still start at the top. If a supplied page lies past the filtered page count, the loop still renders and simply marks no link as current. Clamping might be worth a look later.

The page-link loop builds `"/" + appname + "/" + compid`. When `appname` is null, string concatenation turns it into the text "null". I'll emit the `appname/` segment only when `appname` is non-null, which leaves `/compid?page=i`.

In `stripHtmlTags`, the loop runs while the string contains either `<` or `>`. It then calls `substring` with `indexOf("<")` and `indexOf(">")`, which can be -1, or can have `>` before `<`, and that throws. I'll find `open` first and search for `close` starting from `open`. If there is no `<`, or no `>` after it, I'll break and let the existing tail append keep the rest as plain text. This also stops an unmatched `>` from looping or throwing.

Tests should pin down four things: a filter with page=2 renders page 2, a filter with no page renders page 0, links have no "null" when `appname` is null, and inputs like "a < b", "a > b" and "x<br>y" give "a < b", "a > b" and "x\ny".